The customer screens set view visibility with bare integers like 0 and 8 rather than the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and comments even exist just to explain this. The point-adjust callback should state its visibility changes for the detail panel, empty text and tier tab list in readable terms, consistent with the rest of the customer code. The screen's behaviour must not change.

In PointAdjustCallback, once the customer list is reloaded, the code sets detailContainer to 0 when the previously selected customer is still listed and to 8 when the selection is cleared. It then sets emptyText to 0 or 8 depending on whether customerList is empty, and always sets tabRecycler to 8. A comment sits there to explain that 0 and 8 mean VISIBLE and GONE, and that the empty view shows only when the reloaded list is empty. Nothing is broken. The problem is readability, and the same raw-literal habit runs through ActivityCustomer, CustomerScreenAction and the payment code, which are being converted alongside this file.

I will swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, which also means importing android.view.View. I want the named constants rather than a local helper or wrapper, because the sibling files use View.VISIBLE, View.GONE and View.INVISIBLE directly, and one idiom across the customer screens is easier to follow. The constants hold exactly those values, so the compiled behaviour is the same. The only risk is swapping a branch by mistake, so I must keep the ternary on emptyText in its current order, visible when the list is empty and gone otherwise. The explanatory comment about 0 and 8 probably becomes unnecessary and could be trimmed later.

No new logic is introduced. A check should confirm that after a point adjustment the detail panel stays visible for a customer still in the list and hides otherwise, the empty text appears only for an empty list, and the tier tab list ends up hidden.